The online text-dictation screen no longer builds. It still uses helper classes, model types, callbacks and base-class members that the rest of the app has moved away from. The sibling dictation screens for word-online, text-paper and word-paper are being brought into line at the same time. This screen should compile against the current shared classes and behave exactly as before: fetch the dictation text when the unit has none, queue downloads only for audio that is missing, record the study note, and drive playback and the letter picker. Until then the screen cannot be built or opened.

This fragment is written against an API that the rest of the project no longer offers. It imports `DownloadCallback` from a `com.nordetor.app.home` package, `ApiTask`, a `model.TextPlayback` item type and a `prefs.PrefsHelper` utility. It sets `fragmentName`, calls `activity.recordUsage`, keys the study note on `activity.userId`, and overrides `onWordListLoaded`. It also builds seek listeners as `ScoreRecorder` and reads `adManager.extraLetterCount`. The sibling fragments being fixed alongside it use `HttpPostTask`, `HomeImageCallback`, `pageKey`, `setTitles`, `extraFlag` and `onRequestResult`. They also drop the prefs helper in favour of plain JDK and Android calls. I want this file to match them.

Most of the fix is mechanical renaming. The item type becomes `app.ads2.PriceInfo`, which `DtTextPaper` already uses for the same `m_dttextlist` rows. That keeps `currentItem`, the shuffled copy, the freshly parsed list and the cast in the click handler consistent with `unitInfo.m_dttextlist`. The network task becomes `HttpPostTask`, and downloads run on `HttpPostTask.cachedExecutor` with a `HomeImageCallback(1, this)`. The result callback has to be `onRequestResult` with the same four parameters. With `@Override` a wrong name fails to compile, and without it the callback would just never run, so matching the base signature matters more than the rename itself. The three seek bars get `TextOnlineSeekListener` with indices 0, 1 and 2 for interval, repeat and speed. I'll rename `tvWorden` to `wordText` while I'm here. The view id stays `R.id.tvWorden`.

I could write a local prefs helper to keep the existing calls. I won't, because the siblings inline the work and a per-file helper would drift again. So the editor comes from `activity.getSharedPreferences("YSMJFiles", MODE_PRIVATE).edit()`. The file check becomes `new File(str).exists()`, and both the download target and the `isInsideBase` argument become `basePath + fileName`. `basePath` is now built by appending `bookId` and `"/mp3/"` to the existing `StringBuilder` and calling `toString()`. That mutates `fileFolder`, which is fine because nothing reads it afterwards. I have to be sure the result matches what `CommonUtils.listFileNames` and the later `str` paths expect. If the separators don't match, every file looks missing and gets downloaded again.

Two replacements need a closer look rather than trust. The extra random-letter count now reads `MainApp.adManager.chapterIndex`. The loop that draws letters only terminates because enough unused lowercase letters are guaranteed to remain, so that field must really hold a small letter count. I should check what `chapterIndex` holds before relying on it. The study-note key switches from `userId` to `extraFlag`, the same as the siblings. Previously saved notes under the old key probably won't be found, which I should confirm is acceptable.

Behaviour that must not move stays as it is. Only token 114 is handled, and `pendingCount` resets. A download is queued only when the url is longer than 2 characters, the name is not already in `loadedNames`, and the target stays inside `basePath`. The name is added to `loadedNames` at queue time so duplicate rows share one download. A missing or out-of-base file leaves the row highlighted and timed but not played. Other files the siblings touch, like the base fragment and the activity, need to actually expose these members.

A test should pin down a few things. Feeding `onRequestResult` token 114 with a small `JSONArray` should fill `m_dttextlist` with `PriceInfo` items and queue exactly one download per distinct missing file. Any other token should be ignored. The study note should land under `"ItemStudied" + extraFlag`, and `basePath` should equal the files dir, then `/book`, the book id and `/mp3/`.